The PMI communities activity is full of bare numbers and string literals. Screen types 1 and 2, request types 2 and 10, follow status 1 and 2, the intent keys "SCREEN_TYPE_INTENT_KEY" and "BLOG_EVENT_INTENT_KEY", tab names such as "activities", and the long members-only message are all written inline. They also have to stay in step by hand with the other activities that send or read the same extras and request types. Code comments are currently the only thing that says what these numbers mean. This is fragile and hard to read. The activity should use the project's shared named values instead, without changing behaviour.

Today this activity reads its screen type from the intent with the literal key "SCREEN_TYPE_INTENT_KEY" and a default of 1, then switches on 1 for the communities screen and 2 for PDU categories. In the response handler it switches on request type 2 for the communities reply and 10 for the PDU categories reply. When it opens PMIBlogsAndEventsActivity it sets screen type 1 or 2, a follow status of 1 or 2, and the tab type "activities", and it passes the request under "BLOG_EVENT_INTENT_KEY". Comments are what explain what each number means. The meanings live in other classes: PMIBlogsAndEventsActivity switches on the same screen types, and PMIPduSubmissionResult sends 2 to the communities activity.

The problem is coupling through magic values. The same number means different things in different switches. Screen type 2 means PDU here but activity/component in the blog-events screen, and request type 2 is the communities reply. One typo or renumbering on either side silently breaks navigation or sends a reply to the wrong case. These values probably belong in com.jallalix.Constants. The sibling activities move to that class at the same time, so I am doing this file as part of that sweep rather than adding private constants here. Private copies would only repeat the drift problem between files.

For each literal I pick the constant with the matching meaning, not just the matching number. The screen-type switch uses COMMUNITIES and PDU. The request switch uses PMI_COMM_REQ and PMI_PDU_CATEGORY_REQ. The blog request's screen type becomes BLOG_EVENT or ACTIVITY_COMPONENT, because that is what PMIBlogsAndEventsActivity switches on. Follow status becomes PMI_FOLLOW for available communities and PMI_UNFOLLOW for subscribed ones. The tab string becomes PMI_ACTIVITIES, and the error text moves to COMMUN_ERROR_MSG. The values in Constants still need checking against the old literals, byte for byte: 1, 2, 10, "activities", and the full membership message. Otherwise this stops being a pure refactor. The message is worth a close check, since one lost character would change user-visible text.

Java only accepts constants in case labels if they are compile-time constant expressions. So the Constants fields must be declared static final ints with constant-expression initialisers, or the switches will not compile. The default for getIntExtra becomes COMMUNITIES. A missing extra still opens the communities screen, and any other value still falls through with the progress view showing, as the comment notes. I rewrite the comments so they describe roles rather than the old numbers. Leaving "1 is communities" next to a named constant would just go stale.

Other code must agree. PMICommunitiesActivity gets the same key, defaults and request cases. PMIBlogsAndEventsActivity reads BLOG_EVENT_INTENT_KEY and switches on BLOG_EVENT and ACTIVITY_COMPONENT. PMIPduSubmissionResult sends SCREEN_TYPE_INTENT_KEY with PDU. Whoever declares PMI_COMM_REQ and PMI_PDU_CATEGORY_REQ on the request side should use the same constants too. Any remaining caller that still passes a raw "SCREEN_TYPE_INTENT_KEY" probably needs a look. It keeps working as long as the strings match.

A test should fix the behaviour, not the names. Starting the activity with no extra should send the communities request, and starting it with the PDU type should send the category request. Feeding a response with the communities request type should fill commResponse. Tapping an available community should start PMIBlogsAndEventsActivity with screen type BLOG_EVENT and follow status PMI_FOLLOW, and a subscribed one should get PMI_UNFOLLOW. Category A on the PDU screen should produce ACTIVITY_COMPONENT with tab PMI_ACTIVITIES. A simple assertion that the constants equal 1, 2 and 10 would also catch accidental renumbering.